The code-entry view misbehaves in three ways. When it is built with the one-argument or three-argument constructor, it crashes as it leaves the window, because only the two-argument constructor remembers the context. Its blinking cursor keeps animating and redrawing forever, even after the view is removed from the screen. And in dot mode the dots drift out of their boxes, because they step across the view differently from the boxes. The view should detach cleanly whichever constructor built it, stop blinking while it is off screen and blink again when it returns, and centre every dot in its box.

Right now only the two-argument constructor stores the context field. The one-argument and three-argument constructors just call super. onDetachedFromWindow casts that field to Activity and calls getWindow() on it to reach the decor view, so with a null field it throws on every detach of a view built in code or with a style attribute. The cheapest fix is for every constructor to assign this.context. The comment in onDetachedFromWindow has to change with it, since it now warns that only the two-argument constructor sets the field. The cast still assumes an Activity context. I am not changing that, only making sure the field is set.

The cursor blink is an ObjectAnimator on "cursorAlpha", set to RESTART with INFINITE repeats and started in the two-argument constructor's setup. Nothing keeps a reference to it, so nothing can stop it. After the view leaves the window it keeps calling setCursorAlpha and redrawing, and the animator holds on to the view. I will keep the animator in a field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow if it is not already started. Restarting it on attach, instead of creating a new animator each time, keeps the existing setup in one place. The isStarted check avoids a double start on the first attach, since the constructor has already started it. The one-argument constructor skips setup entirely, so the field stays null there and both hooks need a null check. The comment describing the animator should also stop saying it runs forever.

For the dots, the loop starts at maxBorderWidth / 2. It then advances by borderMargin plus sideLength, which the existing comment admits is not the spread step the boxes use. So whenever the width is not exactly numberCount boxes plus margins, the dots slide away from the boxes. I want the same step the boxes use, (getWidth() - sideLength) / (numberCount - 1), computed once before the loop. I also want the same shift of maxBorderWidth on the last index, so the final dot lines up with the last box. I should check the box-drawing code to confirm it uses exactly that step and that last-box shift. I could instead share a helper between the two drawing paths, but matching the formula inline is the smaller change.

The step divides by numberCount - 1. If numberCount can be 1, that is a division by zero, which gives infinity or throws depending on the operand types. It probably needs a guard, or a check that the box code already has the same limit. The last-index shift only applies when i reaches numberCount - 1, so a partly filled code never triggers it.

Tests should check three things. Detaching a view built with each constructor inside an Activity must not throw. The cursor animator must not be running after detach and must be running again after re-attach. And in dot mode, each dot's centre x must equal the centre of the matching box for several widths, including the last box.